The reader's pop-up menu converts its icon sizes through a CommonUtils helper called dpToPx, while the rest of the reader code, such as the grid menu's item sizing, calls CommonUtils.dipToPx. The menu should use the same conversion helper as the rest of the reader. This keeps the code consistent and probably lets it build against the utility class. Built-in and custom menu rows should still show 25dp icons with 12dp margins on both sides, lined up with each other.

FileReaderMenu builds a LinearLayout.LayoutParams for each menu icon in two places. One is in the constructor area, for the built-in entries. The other is inside the loop that parses custom items, where a comment says custom rows must match the built-ins. Both places set a 25dp square icon and 12dp left and right margins, converted through CommonUtils.dpToPx. Other reader code, such as the grid menu's addItem paths, sizes images with CommonUtils.dipToPx. So dipToPx is probably the conversion helper CommonUtils actually offers, and dpToPx is probably a stale or mismatched name. I still need to look at CommonUtils to confirm which name it exposes before I rely on that.

The fix is to switch all eight calls to dipToPx. Adding a dpToPx alias in CommonUtils would also work, but it would keep two names for one conversion. The dp values stay the same: 25 for width and height, and 12 for each margin. The custom-row block must change together with the built-in block so the two stay aligned, as the comment asks. I should also search the project for any other dpToPx callers that need the same rename. A test should check that both the built-in and the custom icon views get params with width and height equal to dipToPx(25) and side margins equal to dipToPx(12).